Shared helpers like setOnClick, formatGroupedDigits and stripWhitespace are imported from a scatter of old, inconsistent packages (uiext, formatting, ext, extensions and others) across feature modules. They should come from one canonical home each, so call sites stay consistent and the leftover aliases can eventually go.

Right now this insurer-data fragment pulls setOnClick from uiext, and formatGroupedDigits and stripWhitespace from formatting. Elsewhere the same setOnClick arrives via clicks, ui, ext, extensions or uikit, depending on who wrote the file. The consolidated locations are app.ui.ext for view helpers, where FragmentViewBindingDelegate already lives, and app.util3 for string and flow utilities. I'm repointing the imports rather than adding more typealiases or re-exports, because another alias layer would only entrench the fragmentation.

Not every helper has moved. formatPhoneInput stays in formatting here, so I leave that import alone and don't assume it has a new home. The other feature files need the same treatment, including observeNotNull, hideKeyboard and collectWith. The real check is compilation: I need to confirm that each new package exposes the helper with an identical signature and receiver. For setOnClick, the click behaviour, whatever debounce it does, should match the old one.